The navigation directions helpers, such as NotificationSettingsFragmentDirections, DarkModeFragmentDirections, EditContactDetailFragmentDirections and HomeFragmentDirections, declare their return types and build their argument-free actions with the unclearly named i2.x_2 and i2.a_2. Readers cannot tell what these helpers hand back. Callers that expect the standard AndroidX Navigation directions type may not line up with them. Every directions helper should return the standard directions type from androidx.navigation, and argument-free actions should be ordinary action-only directions, so the navigation layer reads and type-checks like normal Navigation code.

In NotificationSettingsFragmentDirections, the companion object declares every action as returning x_2. It covers the notification-filters action and the globals: popup move, new mail, contact edit, attachment preview, pin activity and attachment progress. The three actions without arguments are built by calling a_2 with an R.id action id, which matches the doc comment saying such actions come from the action id alone. The argument-bearing ones return the existing ActionGlobalTo… classes from app.navigation.directions. The names x_2 and a_2 say nothing about their roles. From how they are used, x_2 probably plays the part of the NavDirections interface and a_2 the part of an id-only implementation of it.

I will switch the imports to androidx.navigation.NavDirections and androidx.navigation.ActionOnlyNavDirections. Every return type becomes NavDirections, and each a_2(id) becomes ActionOnlyNavDirections(id). The action ids, parameter lists and default values stay exactly as they are. That includes isActionFromThread = false and recipients = null on the mail action, and contact = null on the contact action, so call sites keep compiling unchanged. I could wrap the i2 types or alias them instead, but that would keep the unclear names alive and leave two parallel types for one concept. Using the library types directly is simpler.

This only holds together if the shared ActionGlobalTo… classes in app.navigation.directions implement NavDirections rather than x_2. Otherwise the expression bodies here will not type-check. That still needs a look. The same conversion has to land in the other directions holders: DarkModeFragmentDirections, EditContactDetailFragmentDirections, HomeFragmentDirections and probably more. Their nested data classes, such as ActionEditContactDetailFragmentToContactDetailFragment and ActionNavHomeToNewListingFragment, must implement NavDirections too, and their overridden actionId and arguments members have to match that interface's signatures. Callers that store results typed as x_2 or pass them to helpers expecting x_2 need updating as well. Once nothing references i2.x_2 or i2.a_2, those imports can go.

A test should pin down that each argument-free helper returns directions whose actionId equals the expected R.id value and whose arguments bundle is empty. Examples are actionNotificationSettingsFragmentToNotificationFiltersFragment, actionGlobalToNavAttachmentPreview and globalActionToPinActivity. For the argument-bearing helpers, it should check that the returned NavDirections is the expected ActionGlobalTo… instance and that the defaults still apply when optional parameters are omitted. Finally, it should confirm that passing each result to NavController.navigate compiles without casts.